When a console role is granted to an Active Directory group, members of that group still cannot log in to the admin console. This also holds for users who belong to the group only indirectly, for example through their primary group when that group is itself a member. Granting a role to a group should let all of its effective members, including nested and primary-group members, log in.

Login through LoginBean probably decides who may log in by looking up permissions for the user's own SID and perhaps for their direct memberOf groups. So a user like dave, whose only path to Console Operators runs through his primary group Help Desk, never matches a permission granted to the Console Operators SID. Primary-group membership in AD lives in primaryGroupID rather than in memberOf. Nested membership needs transitive expansion. The login path therefore has to build the full set of the user's group SIDs (primary group, memberOf, and recursively their parents) and check permissions against any of them. Cycles in group nesting need guarding. The directory seed data probably needs dave, Help Desk and Console Operators wired up this way, which is worth checking.

The test should pin down both sides. First, dave's login fails before any permission exists, so membership alone grants nothing. Then, after the administrator adds a PoolOperators permission on Sales for the Console Operators SID through RoleUIFlexAdapter, the same login succeeds.